Shared string keys and numeric codes are typed out by hand all over the app. These include the preferences file name, preference keys, the connectivity broadcast extra, the downloaded audio file name, the line separator and the MediaPlayer preparation result codes. If one copy is mistyped or changed, activities silently stop agreeing: a preference is written under one key and read under another, or a broadcast extra is never found. Each of these values should be defined once and used everywhere. The values themselves must not change, so stored preferences, downloads and broadcasts keep working as they do now.

In the murli saar activity, several values are repeated literals that other activities also depend on. `onCreate` opens preferences with the string "BkAppPreferences", and so does the services activity. The connectivity receiver looks for a "conn_result" boolean extra, and the about and main activities do the same check. The download request saves to "murlisaar.mp3". The text parser stores the saar number under "murli_number" and joins lines with a literal "\r\n". The player preparation task reports its outcome as bare integers: 2 for preparation started, then 6, 7, 8 and 9 for IOException, SecurityException, IllegalArgumentException and IllegalStateException. `onPostExecute` switches on those same numbers and checks `!= 2` to decide whether to cancel the progress dialog.

The problem is duplication, not wrong behaviour. The extra key only works because whoever sends the connectivity broadcast spells it the same way. The preference key only works because every reader and writer agree on the text. The result codes only work because the switch in `onPostExecute` repeats the numbers used in `doInBackground`. Changing one side and not the other would compile and then fail quietly at run time.

I'll route all of these through the shared `Constants` class. The activity will use `Constants.PREF_FILE`, `Constants.CONNECTIVITY_RESULT`, `Constants.murli_mp3_file`, `Constants.PREF_MURLISAAR_NUMBER`, `Constants.crlf`, and a set of `STATUS_MP_*` codes for the five player outcomes. I prefer a constants class to an enum for the result codes. The task already returns an `Integer`, and the existing comment lists the numbers, so plain ints change the least. A resource file would not suit either, since these are program keys and not user-facing text. Because the codes are used as `case` labels, the constants must be `static final int` compile-time constants, or the switch won't compile. I need to check that when I add them.

The main risk is changing a value while I rename it. `Constants.PREF_FILE` must stay "BkAppPreferences" and the saar-number key must stay "murli_number". Otherwise an upgraded install would open an empty preferences file or lose the stored number. The connectivity key must stay the same string the sender uses, and the sender should probably use the same constant. The separator must stay "\r\n" so the displayed text doesn't change. Each status constant should keep its current number so the comment above `doInBackground` stays true. The name `STATUS_MP_SUCCESS` is looser than the comment, which says 2 only means preparation has begun. I'll leave the logic as it is, so a non-success code still cancels `audioProgress`, because `onPrepared` will not arrive to close it. The murli text URL in the receiver stays a literal for now.

Other activities need the same treatment so the shared values really have one source. That covers the services activity's preferences file and traffic-service flag, the about and main activities' connectivity extra and broadcast action, the slideshow's URLs, array size and interval, and the songs page URL. Whatever code sends the connectivity broadcast also needs to use the shared extra key, and I still need to check that.

A test should pin down the actual values: the preferences file name, the saar-number key, the connectivity extra key, the mp3 name, the separator and the five status codes. It should also check that the status codes are all different. A small behavioural check should cover three things: a broadcast carrying the extra triggers the fetch, parsed text still ends lines with CRLF, and any non-success code from the preparation task cancels the progress dialog.